When a picked video fails to upload on the add-video screen (AddShiPinXiuXiuActivity), the screen should show an error toast and clear the progress HUD, not leave it spinning. The same should hold for the help-post and dorm screens. Each case needs a test so it cannot regress.

In VideoTest, the AddShiPinXiuXiuActivity check currently only launches the screen and backs out of it. Nothing covers what the HUD does when the upload to /api/fileupload/videoUploadOne.do fails. If the failure path never calls dismiss on mSVProgressHUD, the user sees a spinner that never goes away. To observe this, I need the Hud test double that records showWithStatus and dismiss. Right now it lives inside NewsTest, so I am moving it into AppTestBase as a protected nested class, which lets VideoTest, HuZhuYiLuTest and DormTest all use it.

For the video case, I point Media.dir at a temp folder and register the Media content provider. I mark the upload endpoint as failing and swap a Hud into add.mSVProgressHUD. Then I deliver a chosen "v.mp4" as the result for the choosepic request. The test waits for the error toast and asserts that hud.status is "", meaning the HUD ended up dismissed. If it still shows, the activity's failure handler probably needs a dismiss call.